Two feed bugs need fixing. Older posts that page in at the end of the street feed are reported to the list as changed instead of inserted, so the list may not show them properly. A video post drawn in a card previously used for a different post can appear without its video. Both should display correctly.

In addAll the adapter appends the new posts to postList and then calls notifyItemRangeChanged from the old size. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView expects an insertion there; otherwise its item count and animations can get out of step with the data. The right call is notifyItemRangeInserted with the same start and count, and the Javadoc should say "inserted". A test should page past the first batch and check that an observer receives onItemRangeInserted. With 13 posts it should start at 10 with count 3, and the item count should be 13.

For video posts, the bind path makes mVideoLayout visible and sets the path on mCardVideo, but never makes mCardVideo itself visible. If the recycled holder last showed a paddy or other post that hid mCardVideo, the video view probably stays hidden. So I set mCardVideo visible before setVideoPath. A test should reuse a card that showed a paddy post, then check that cardVideo is visible and the status text is the video's.